Click and action callbacks in the UI code are typed inconsistently. Some places use ZeroArgFunction, some use rh0, and GroupUi uses NoArgAction, even though all of them mean "a no-argument callback". Because of this, a handler built in one place can't be passed to another without casting or wrapping. The tests also depend on a project-local interface. All zero-argument callbacks should share one common type so they can be passed freely between screens and tests.

In this file, AuthComponents takes its no-argument callbacks through two different types. The private tab helper accepts a ZeroArgFunction, while AuthTextField's onImeAction and SubmitButton's onClick are rh0. All three are passed straight into UiNodes.button or UiNodes.textField, which shows the types are really used interchangeably. Other files follow the same pattern: GroupUi uses NoArgAction, ProfileForm and MainScreen mix rh0 and ZeroArgFunction, and ComposeHelpers casts a remembered value to ZeroArgFunction. I want to standardise on kotlin.jvm.functions.Function0. Kotlin callers and the tests can then implement it directly, and the lambdas that return kn2.a still fit its invoke signature.

I prefer this to picking one of the local interfaces as the winner. The tests would otherwise keep importing unnamed.ZeroArgFunction, and every call site would still depend on a project-specific name. In this file I import Function0 and change the three parameter types; the method bodies stay as they are. I still need to check whether UiNodes.button and textField currently declare rh0 or ZeroArgFunction parameters and update them to match, along with any remaining uses of those interfaces. A test should confirm that a plain Function0 object passed as an unauthorized handler or token provider is actually invoked, as NetworkModuleTest does when it counts calls.